Filtering the search menu can crash when the full row list has not loaded yet. The fallback for a missing list cannot be treated as a mutable row list, so the cast fails at runtime. An empty or early search should show no rows instead of crashing.

In SearchMenuAdapter the filter step returns either allRows filtered (categories only for an empty query, matching rows otherwise) or emptyList() when allRows is null. On the main thread the result is cast to ArrayList<Row> and assigned to rows after DiffUtil runs. The filter result is an ArrayList, so the cast holds when rows exist. Kotlin's emptyList() is not an ArrayList, though, so the cast throws when allRows is still null. That case is probably reachable if the user types before the menu arrives. Both fallbacks need to become arrayListOf(), and the comment should say the fallback is an ArrayList as well.

I could drop the cast and copy with ArrayList(it), or change rows to List<Row>. But keeping the type makes for the smallest fix and leaves the rest of the adapter alone. A test should filter with allRows null, once with an empty query and once with a non-empty one, and expect an empty list with no exception.